The generated binding classes mark the `parent` argument of `inflate(LayoutInflater, ViewGroup, boolean)` as `@NonNull`. Callers with no parent, such as dialogs or detached views, get nullness warnings or Kotlin type errors. The annotation should allow a null parent, consistently across all binding classes.

Today `ComposeContainerBinding.inflate` takes a `@NonNull ViewGroup parent`. It passes `parent` to `inflater.inflate(R.layout.compose_container, parent, false)` and calls `parent.addView(root)` only when `attachToParent` is true. `LayoutInflater.inflate` accepts a null root; with a null root it simply supplies no layout params. So the non-null contract is stricter than the code needs, and it pushes callers without a parent into workarounds. The fix is to change the annotation to `@Nullable` and import `androidx.annotation.Nullable`. The behaviour of the method stays the same.

The same signature appears in many sibling bindings, such as `PlainRootBinding`, `OfferItemBinding` and `UpdateDataCardBinding`. They all need the identical change so the contract stays uniform. One edge case still needs a look: a null `parent` combined with `attachToParent` true still reaches `parent.addView`. A test should confirm that inflating with a null parent and `attachToParent` false returns a binding whose root is the inflated view.